The screens need a way to tell whether an app is on the forbid list, now that apps are described with the standard PackageInfo rather than the old package-parser type. The list the server sends should win over the one shipped in the app, and an app should count as forbidden whether the list names its package or its visible label.

I understand that AppListHttp stores the server's forbid list as a JSON array of strings under the "applist" preference, and that the app also ships R.array.forbid_list. Until the server list arrives, only the shipped array exists. ApplicationManager.getPackageInfo now returns a PackageInfo from getPackageArchiveInfo instead of a PackageParser.Package, so callers that check APKs or installed apps probably need a check that takes a PackageInfo. DataMethod already holds the resource, toast and network helpers the screens use, so I put a static isForbidApp there. It takes the Context and PackageManager because it has to read the preference and load the label.

The check reads the stored string and starts from the shipped array. If a stored string exists, it parses that as a JSONArray and uses it instead. If the whole string fails to parse, the JSONArray constructor throws before the list is replaced, so the shipped array stays in use. An app's applicationInfo can be null, so the label is computed only when it is present. The app matches if either its package name or its label is on the list. A test should pin three cases: the shipped list is used when nothing is stored, a stored list overrides it, and a match works by package name alone and by label alone.